The game tests check things the game screens no longer promise. On the game detail page, the head and foot download buttons are checked by their accessibility description. The actual signal for the game's state is the worded image plate each button shows. The download manager test also forbids any Chinese "下载" text. The manager's section headings now show fixed Chinese labels such as "下载管理", "已完成" and "安装记录". The tests should check what the screens really display, so they stop failing for the wrong reason.

The detail-page check in GameJobsTest first makes sure the download button is showing and the erection button is not. It then checks that the title, the head download button and btn_game_fl_erection stand apart. Finally it compares both buttons' getContentDescription to str_g_erection. The state is now carried by the plate image, so I want the test to pin which drawable each button holds. I'll cast both views to ImageButton and read shadowOf(getDrawable()).getCreatedFromResId(). The head button should be R.mipmap.icon_game_erection and the foot button R.mipmap.icon_erection_down. The two plates differ, so asserting a single resource for both would be wrong. The cast probably holds for both views, but I need to confirm both are ImageButtons in the layout. A null drawable would fail the test loudly, which is what I want. The apart check, the screenshot and the click into the wifi prompt stay as they are. The comment should now say the buttons show the state's worded plate.

For the download manager, GameDownloadManageAdapter now sets its headers to literal text: "下载管理（n）" or "下载管理", "已完成（n）", and "安装记录". Because of that, the assertion that Jobs.shows(m, "\u4e0b\u8f7d") is false would always fail, so it has to go. The layout-apart check and the str_g_go_on text on btn_download_stop remain. The string resources game_downloads_count, game_done_count, str_game_download_manage and game_install_history may now be unused, and that still needs a look.